Beacon scanning misbehaves when more than one subscription is active. Each start call registers a fresh broadcast receiver, so results can reach a callback more than once. Stopping one beacon unregisters the receiver, so beacons that are still subscribed stop reporting. Separately, while matching a scan result against the subscribed beacons, a beacon with no prefix ends the whole pass, so later beacons in the list are never checked. Starting, stopping and restarting beacon scans in any order should report each matching result once, to every subscription still active.

Today, both startBeaconScan overloads add the subscription to the BeaconScanSubscriber, then build a new receiver with createScanReceiver. They register it for "BleScanResult" and store it on scanSubscriber.scanReceiver, overwriting whatever was there. The earlier receiver stays registered but is no longer referenced, so a second start means duplicate deliveries. The stop path removes one subscription and then unregisters getScanReceiver() whenever scanSubscriber is non-null. Only the last stored receiver goes, and it goes even though other beacons remain subscribed. In the matching loop, a null prefix from getPrefix() triggers a return where a continue is meant, so one beacon without a prefix blocks every beacon after it.

I want one receiver per subscriber class, kept on the shared subscriber, and registered only on the transition from no subscriptions to some. I will use the new ScanSubscriber.hasSubscriptions(), which checks the shared list for entries of the caller's own class. That way beacon, sensor and thermometer subscriptions don't mask each other. I read it before adding the subscription in both overloads. For the list overload, I read it once before the loop, so a batch registers at most once. On stop, I unregister only when hasSubscriptions() becomes false after removal. Counting registrations per manager instance would not hold up, because the service getters seem to hand out new manager objects, so the state has to live on the shared subscriber. The null-prefix return becomes continue.

The sensor and thermometer managers need the same treatment, and stopAllSensorScans should iterate over a copy of the subscriber list. A test should start two beacons, start a duplicate through another service object, and stop one. It should then check that the remaining beacon reports exactly once, and that stop and restart sequences leave no duplicate receivers.